Several Robolectric job test classes each keep their own private copy of the helper that opens the "HappyParkingConfig" preferences, and some copies differ slightly. The duplicates should be consolidated so every job test reads the same preferences the same way, keeping tests consistent and easier to maintain.

AccountJobsTest defines a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("HappyParkingConfig", 0). HomeJobsTest has its own private copy of the same helper using Context.MODE_PRIVATE, plus a package-private drag helper and a recursive ViewPager lookup. These are generic test utilities. Since both classes already extend JobTest, the shared base class is the natural home for them, rather than a separate utility class.

I am moving prefs() into JobTest as a protected static method using Context.MODE_PRIVATE, which is 0, so the account tests behave the same. drag moves there too. Once that is done, AccountJobsTest drops its private prefs() and its SharedPreferences import. Its calls resolve to the inherited method without further edits. It still needs RuntimeEnvironment for other uses, so that import stays. In HomeJobsTest, the pager lookup gives way to Phone.find. I need to check that no other subclass declares a private prefs() or drag, because that would clash with the inherited protected static ones. The existing account tests that read the preferences should still pass unchanged.